Several Robolectric test classes each repeat the same four-line setup that marks the device's active network as able to reach the internet. This setup is needed before the ad and connectivity checks run. Keeping separate copies makes the tests harder to keep consistent. I want one shared test helper for "the device is online" that every test calls, so the setup is defined in a single place.

In ForegroundAdManagerTest, the startedAndOnline setup gets the ConnectivityManager from the app. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the manager's active network. AdsGroupTest, AdsOffForPremiumTest and RevenueEventsTest hold the same block almost word for word. The only difference is that they call it on a context rather than app. The ad code probably reads the active network's capabilities, so all of these tests need it to look online. I am pulling the block into a top-level goOnline(context: Context) in the shared com.prinovan.qibla test package, next to waitUntil. That package is already a shared place for test support. A plain function is enough, since nothing varies between callers. A JUnit rule would be heavier, and some setups also do other work in the same @Before.

Here, the call becomes goOnline(app), and app is an App, which is a Context. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. shadowOf stays, because idleUntil and the looper code probably still use it. The other three tests get the same swap. Behaviour should not change, so the existing tests passing unchanged is the check.